When a page in the browser widget loads fine but one of its sub-resources fails, the widget treats the whole page as failed. A missing image or stylesheet that returns 404, or a sub-resource whose host can't be reached, fires the app's failure and error callbacks. It also marks the URL as failed, so the page's finish doesn't count as success. App developers see spurious load failures for pages that display correctly. Only a failure of the page itself (the main frame) should report a failed load.

Today the WebViewClient inside KonyWeb forwards every onReceivedHttpError and every request-based onReceivedError to the app. onReceivedHttpError reads the status code, builds an error object with buildHttpErrorObject, and records the request URL as lastErrorUrl. That last step is probably what stops the later onPageFinished from reporting success. WebView calls these callbacks for every resource request, not just the document, so one broken image turns a good page into a failure.

The fix is to check request.isForMainFrame() at the top of both request-based callbacks and return early when it is false. Then no error object is built, lastErrorUrl is left alone, and the app hears nothing. I could filter later, for example by comparing the request URL with the page URL, but redirects and query strings make that unreliable. isForMainFrame is the flag WebView provides for exactly this question. The legacy onReceivedError overload that takes a code, description and URL has no request object. It only fires for main-frame errors anyway, so it stays as is. An error inside an iframe document will also be ignored, which I think is right, since the top-level page still loads.

The test needs a WebResourceRequest that reports isForMainFrame false. I'll build a small anonymous implementation pointing at an image URL and feed it, with a 404 WebResourceResponse, to the shadow client's onReceivedHttpError. The test should then check that no printed callback output mentions the image URL. The existing checks must still pass: a main-frame failure still reports failure and error, and success still fires for the good URL.